The composable lambda that renders a row of clickable item chips is hard to read. It uses opaque local names such as iIntValue, str, j, jF and jF2, and one comment refers to an "R branch" that means nothing to a reader. Anyone checking how font size, line height, chip color or the per-item click action are wired has to decode these names first. I want the locals and that comment to say what they hold, with no change in behavior: same rendering, same remembered click actions, same skip logic.

Today, invoke unpacks the changed flags into iIntValue. It calls composer.shouldExecute with the low bit and a check that the flags masked with 0x11 are not exactly 16, and calls skipToGroupEnd otherwise. For each string in items it builds a 12sp value (jF), a 14sp value (jF2) and copies bgColor into j. It derives a chip background with alpha 0.08 and a rounded 13 shape. It remembers a SearchSubmitAction keyed on the handler and the string, then calls TextKt.Text with those values in fixed positions. Going by the parameter order, jF sits in the font-size slot and jF2 in the line-height slot, so fontSize and lineHeight fit. j is both the text color and the base of the background, so color is a fair name.

The only reasoned choice is scope. I rename locals and fix the comment so it says "skip branch", which matches the else path calling skipToGroupEnd. I don't pull the chip into a helper or name the magic ints passed to Text (24576, 48, 260072, the 15 for clickable$default). Those encode Compose's changed and default masks. Touching them risks changing behavior and wouldn't fit a pure rename. The same goes for the 0x11/16 check: it stays as is, with only its comment clarified.

Nearby classes (ListContentBlock, NumberPickerConfigurer, ListContentLambda, FortuneContent) get the same kind of cleanup, so this fits a wider readability pass. No caller changes, since the fields and signature stay the same. For a test I'd pin down that each item renders with 12sp text, 14sp line height and bgColor. A click should call onItemClick with that item's string. Recomposing with the same handler and items should reuse the remembered actions rather than rebuild them.